The interest-editing fragment keeps its view model, nav controller, customer details and the hobby, sports, news and selected-item lists private. Tests and collaborating code cannot reach that state to set it up or check it. Expose that state, as the sibling profile-edit fragments are doing.

EditProfileInterestFragment holds its state in private members. These are the lateinit mCustomerProfileViewModel and navController, the nullable customerDetails, and three lists of ResponseGetByGroupNameItem (hobbiesList, sportsList, newsList) plus selectedItems. Because they are private, a test cannot inject a NavController or seed the lists, and it cannot check what ended up in selectedItems after a user picks interests. The other edit-profile fragments are getting the same treatment, so I'm dropping the private modifier here too rather than adding accessor methods or test-only hooks. That keeps the fragments consistent with each other.

The change is only about visibility, so behaviour stays the same. The binding accessor that throws before onCreateView runs is left alone. selectedItems stays a val, so callers can change its contents but cannot replace the list. A test should check that the lists and selectedItems can be read and filled after the view is created. It should also check that the navController it supplies is the one used.